Positions sent to the server are not tied to any transport. The controller passes the current time where the transport identifier belongs, and the service always passes 0. Each sent position should carry the UUID of the running transport, so the server can assign the track to the right trip.

Today `LocationController.sendLocation` takes a `long transportId` but never forwards it. Instead it hands `CustomTimeUtils.getCurrentTime()` to `restService.sendLocation`, in the slot that parameter names `transportId`. So the value reaching the request is a timestamp, and the service's `0` only shows up in the error log. The time argument is redundant anyway, because `createRequest` documents that it stamps the point with the system clock itself. Transports are identified by a UUID string from `Transport.getUuid()`, so a `long` id is the wrong type throughout. I'll change the parameter to `UUID transportUuid` in the controller and the rest service. I'll pass it straight through, log it in the IOException message, and drop the `CustomTimeUtils` import.

One edge case: when no transport is running, the UUID is null. The controller just forwards it, and the error message then reads "Transport null". That still needs a look on the request side, where the UUID is set on the GPS list. A test should pin that a position sent during a synced running transport reaches the server with that transport's exact UUID.